The broadcast action this status row sends when the user picks a call-manager profile still uses a leftover placeholder carrier prefix. It needs the New_Horizon_Communications_1216 package namespace so that listeners expecting this build's actions actually receive the profile change.

When a profile is clicked, CallManagerStatusRow logs the choice, builds an Intent with the action "com.example.cp.Example_Carrier.USER_CHANGED_CALL_MANAGER" and the extra CallManagerProfileName, then sends it through the Broadcaster taken from the scope. It does not check the radio button itself; the check arrives later through setSelected. Other senders of this action, such as the forwarding dialog and the forward-on-no-answer toggle, each carry a different placeholder prefix. The app's own namespace is com.cysadex.cp.New_Horizon_Communications_1216. A receiver registered for one spelling probably never sees the others, so a profile change can go unheard and the row never gets its check.

I am replacing the literal with the app's namespace and doing the same everywhere the action is built: CallManagerStatusRowNotTinted, the forwarding dialog listener, the click dispatcher, and the CTD, login, message-list and ignored-calls broadcasts. The receivers and intent filters still need a look to confirm they use the same string. A shared constant would avoid this drift, but I am keeping the scope to the prefix swap. A test should check that a profile click broadcasts exactly the new action string with CallManagerProfileName set.